CalendarConfigDelegate still calls its null checks through `dp.Intrinsics` and single-letter methods (`f`, `e`, `c`). A reader cannot tell from `Intrinsics.f(items, "items")` what is being checked or why, and the class sits apart from the standard Kotlin runtime helpers that other parts of the app are moving to. I want this adapter section to use the standard Kotlin intrinsics under their descriptive names. Its behaviour must stay exactly as it is: same checks, same parameter labels, same view binding and same checkbox and listener handling.

Every null guard in this class goes through `dp.Intrinsics`, using three cryptic methods. `f(value, label)` appears at the top of the constructor, `bindViewHolder`, both static handlers, `createViewHolder`, the `ConfigViewHolder` constructor and the `CalendarConfigItem` constructor. `e(value, "findViewById(...)")` follows each `findViewById` lookup in the holder. `c(view)` follows the inflate call in `createViewHolder`. The pattern makes the meaning clear: parameter non-null checks, expression-result non-null checks, and a bare non-null assertion. Why the helper lives in a `dp` package under terse names is unclear, and that is the whole problem. Nothing in the file tells a maintainer what these calls do.

Other classes in the same app are getting the same treatment. `VipCard` moves to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `TodoPopupMenu` swaps `s_2.f`/`e`/`c` for the named intrinsics. `ChatAdapter` switches to `PagingDataAdapter`, `Pair` and `Intrinsics.areEqual`. So the target is clear: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Each maps one-to-one onto `f`, `e` and `c` as they are used here.

I considered dropping the checks entirely or replacing them with `Objects.requireNonNull`. Either would also read clearly. But it would change the exception type or message a caller sees. It would also make this class differ from the sibling files that keep the Kotlin intrinsic form. A straight rename keeps the runtime contract aligned with the rest of the migration and keeps the change mechanical and easy to review.

Edge cases are mostly about keeping strings and order untouched. The label strings must stay character for character: "adapter" for the `parent` argument, "this$0", "$item", "$holder", "itemView" and "findViewById(...)". Any message built from a label should then be the same as now. Each check keeps its position before the work it guards. The `items` field is assigned only after both constructor checks. `bindViewHolder` checks `holder` before its `instanceof ConfigViewHolder` early return. `createViewHolder` asserts the inflated view before wrapping it. I am not touching the surrounding logic. `handleCheckedChange` still drops a change when no listener is set. `handleItemClick` still casts to `ConfigViewHolder` on the understanding that `bindViewHolder` attaches it only to such holders. `CalendarConfigItem` still stores `code` in the field named `checked`. That naming is odd, but `getCode` depends on it and it is outside this task.

Beyond this file, I need to check whether anything still imports `dp.Intrinsics` or the other short-named classes once the remaining files move over. If nothing does, that helper may become removable, but that needs a search across the project first. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the sibling files already use it.

A test should pin down that behaviour is unchanged. Constructing `CalendarConfigItem` with a null name should still fail with a null check naming "name". Constructing the delegate with null items should fail naming "items". `createViewHolder` should return a `ConfigViewHolder` whose checkbox and title view are found. Toggling a bound row's checkbox should notify the registered `OnItemCheckedListener` with the same item and checked state. With no listener set, the toggle should do nothing. Clicking the row should toggle the checkbox.